The view-binding helpers, including the two lookup wrappers in HSGameInfoView_ViewBinding, call a ButterKnife `Utils` method named `c` to find a required view by id and cast it to the expected type. That name does not match the ButterKnife API the project builds against, so the bindings probably fail to compile or to link. Views such as the board in the tournament-end screen must bind again, with the startup timing around each lookup kept intact.

In HSGameInfoView_ViewBinding, each lookup wrapper first checks whether the feature is disabled. In the BoardView case that path returns an empty object from `DexBridge.generateEmptyObject` before any timing starts. Otherwise it starts a `StartTimeStats` measurement, calls `Utils.c(view, i, str, cls)`, stops the measurement and returns the result. The id, field description and class go straight through to the lookup. `Utils.c` is probably not a method the linked ButterKnife `Utils` exposes. Its required-view-as-type lookup with the same four parameters is `findRequiredViewAsType`, so I call that directly with the same arguments in the same order. I leave the early return and the timing untouched.

I keep the `"->c(...)"` signature strings passed to `startMeasure` and `stopMeasure` as they are. They are only labels, and both calls must share the same label for the timing to pair up. Renaming them would probably split existing metrics. The same call rename is needed in every other `_ViewBinding` class. The array helper `Utils.a` maps to `arrayFilteringNull` the same way, and any other affected `Utils` calls in the project still need a look. A test should check that a present id returns a view of the requested type and that a missing id throws. It should also check that start and stop use identical labels.